The cover-image setting in Settings draws the wrong layout on the menu screen. The Settings page names the options top, centred, tiled and fill screen. The menu screen reads the stored number as if it meant fill, top, something else and tiled. So choosing "top" stretches the cover, and choosing "tiled" draws it centred. Each choice should give the layout its label names.

Today setCurrentMode stores Settings.coverMode in coverLayout, and the paint code reads it with its own mapping. It tiles when coverTile is non-zero or coverLayout is 3. It scales to the full width and height when the value is 0. Otherwise it draws centred horizontally, aligned to the top for 1 and centred vertically for anything else. The InfoScreen settings page numbers the same options differently: 0 top, 1 centred, 2 tiled, 3 fill screen. That mismatch is the whole bug. Every choice, centred included, comes out as some other layout.

I could renumber the settings page instead. But the stored value is what the user already picked, and the page's labels define what each number means, so the drawing code should follow them. That means tiling on 2, scaling to fit on 3, and top-aligning on 0. Centred stays the fallback for 1 and any unexpected value. The coverTile shortcut and the cached scaledCover logic stay as they are. I also fix the doc comment so the two places agree. A test should select each cover mode through the Settings page with a small solid-colour cover and check where pixels are painted. Top should fill the first rows, centred the middle, tiled repeat across the screen, and fill cover everything.